This fragment no longer builds against the project's shared utility classes. It still refers to the scroll helper, the click-listener interface and the click-throttle field by old names. It should compile against the current names and keep its scroll setup and fast-tap filtering unchanged.

Today the fragment's initView passes its ScrollView to ScrollViewHelper.setup. It also builds an anonymous ClickCallback whose onViewClick forwards to handleClick. handleClick returns early when clickGuard.isFastClick(v) is true. The trouble is naming drift. The other fragments and SetfgView are moving to ScrollAdapters.wrap and OnViewClickListener. SetfgView's old ClickCallback overrode handleClick, not onViewClick, so this file's override probably never matched that interface anyway. Moving to OnViewClickListener, whose method is onViewClick, makes the existing override line up.

The fix is a straight rename, not a rewrite. I swap the two imports, call ScrollAdapters.wrap(sv) and retype the listener field. I also read the throttle through clickFilter instead of clickGuard. That field isn't declared in this class, so it probably comes from BaseLazyFragment. I still need to confirm it exists there with an isFastClick(View) method, because SetfgView still keeps its own field named clickGuard. No test covers this directly. A build of the module, plus a check that rapid taps are still dropped, should be enough.